The serializer for the product-details recommendations block is written against types and short method names that do not match the kotlinx.serialization API. Examples are `StructSerializer`, `StructureDecoder`, `StructureEncoder`, `TextSerializer`, `decoder.b(...)` and `BuiltinSerializersKt.c(...)`. As a result, it does not line up with the library the rest of the serialization layer is moving to. It should use the library's standard generated-serializer contract, composite encoder and decoder, built-in string serializer and nullable wrapper. The goal is for it to build and interoperate like the sibling DTO serializers, with the same wire format and field handling.

`ProductDetailsRecommendationsBlockSerializer` handles five elements. Indices 0–2 are plain strings. Index 3 is the products list, whose serializer is read from the DTO's shared lazy `childSerializers` array. Index 4 is a nullable `requestId`. `deserialize` opens a structure through `decoder.b(descriptor)`. It loops over element indices, sets a bit in `mask` for each element it reads (8 for products, 16 for requestId), and reports unknown indices through `SerializationErrors.unknownField`. `serialize` writes the elements in index order. It writes `requestId` only when the encoder asks for it or the value is non-null. Where the logic touches the library, it does so through names whose meaning is unclear: a `StructSerializer` interface, `StructureDecoder` and `StructureEncoder`, a `TextSerializer`, and the one-letter methods `b` and `c`.

The logic itself is fine. The trouble is that these names do not match kotlinx.serialization's real surface, so the class cannot be checked against that library. Sibling serializers are being brought in line the same way. `RatedProductDtoSerializer`, `SearchFeatureDtoSerializer` and `GiftProgressBarV2DtoSerializer` all move to `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`, `beginStructure`, `getNullable`, and the internal `StringSerializer`. This class should follow the same pattern so the whole set stays consistent.

I want a direct mapping and no restructuring. The class implements `GeneratedSerializer`, which already requires `childSerializers()`, and the method's shape stays the same. `decoder.b` and `encoder.b` become `beginStructure`, typed as `CompositeDecoder` and `CompositeEncoder`. `BuiltinSerializersKt.c` becomes `getNullable`. Every use of `TextSerializer.INSTANCE` becomes `StringSerializer.INSTANCE`, including the local variable in `childSerializers` and the nullable decode and encode calls for index 4. I could replace the hand-written loop with some other construction, but keeping the loop keeps the index order, the bit masks and the previous-value argument exactly as they are, and these are what define the wire behaviour.

Several things stay as they are, and I should leave them alone here. The products entry is still taken from `ProductDetailsRecommendationsBlockDto.childSerializers[3]` in all three methods. On decode it is still cast to `DecodingStrategy`. The error path through `SerializationErrors` is unchanged, and so is the `shouldEncodeElement(serialDescriptor)` guard on the null request id. Whether `DecodingStrategy`, `ValueHolder7`, `SerializationErrors` and that guard's signature match the library still needs a look. So does the static descriptor setup, which `SearchFeatureDtoSerializer` switches to `PluginGeneratedSerialDescriptor`. They may be covered by the other files changing alongside this one.

There are a few edge cases. Index 4 must stay nullable in `childSerializers` because the decode and encode paths use the nullable element calls. If those disagreed, a null `requestId` would fail or be mis-described. The previous `requestId` is still passed back into `decodeNullableSerializableElement`, so a repeated key still decodes with the earlier value as the old one. The three string slots still share one serializer instance.

A test should round-trip a block with `requestId` null and non-null. It should confirm that the null case is left out of the output when defaults are not encoded, and that it comes back as null. It should check that `childSerializers()` returns five entries with only index 4 nullable, and that the products list survives the round trip through the lazily resolved serializer. An input with an unknown field should still be rejected.